Evidence reloads on the chat screen and in the job actions section ignore the job id they are given and use their own separate fetch. Both places should load evidence through the app's one shared path for a given job, so behaviour stays consistent.

Today `ChatScreen` builds `loadEvidence` from `evidenceLoader(scope, backend, remoteId, evidence)`. That returns an `(Int) -> Unit` which throws away its argument. It launches `backend.evidence(remoteId)` and, on success, clears and refills `evidence`. Any failure is swallowed by `runCatching`. The `LaunchedEffect` passes `job.id`, but that id only exists to fit the function type. The result is a second evidence-loading path beside `loadEvidenceForJob`, which is keyed by the local job id and takes `jobs` and `snackbarMessage`.

I'll route both `ChatScreen` and `JobActionsSection` through `loadEvidenceForJob` with `showToastOnFailure = false`. A background reload then stays as quiet as before, and `evidenceLoader` can be deleted. I still need to check what `loadEvidenceForJob` does when the id has no match in `jobs`, and whether it clears the list the same way. A test should show that a successful reload fills `evidence` for the given job id, and that a failed fetch leaves the list alone without a snackbar.